The label style parsed from a business tag's JSON is unreliable. If one key such as "background" is missing, every field after it stays empty even when present. If the JSON is malformed, an empty style object is still cached and returned as though it were valid. Each present key should be read on its own. Bad data should yield no style (null) rather than a half-filled cached object.

Today parseData calls getString for icon, background, borderColor and color in order inside a try that swallows every exception. getString throws on a missing key, so the first absent key aborts the rest. When "background" is missing, only icon is set, even if borderColor and color exist. getLabelStyleObject assigns mLabelStyle = new LabelStyle() before parsing. That means that when the JSON is malformed, an empty object is still cached and returned from then on.

I want each key read independently with optString(key, null). A missing key then leaves only its own field null, and null keeps "absent" distinct from an empty string. Real parse failures should reach the caller instead of dying in parseData. I'll rethrow them wrapped in IllegalArgumentException, which is unchecked, so the signature stays as it is. In getLabelStyleObject I'll build into a local and assign mLabelStyle only after parsing succeeds. The existing catch there prints the trace and leaves mLabelStyle null. So malformed input returns null, and a later call tries again rather than staying stuck on a bad cached object. Callers of getLabelStyleObject probably already handle null, since it returns null for empty input, but that still needs a check.

Tests should cover three cases. With a missing "background", the other three fields still parse. Malformed JSON returns null and caches nothing. Valid JSON is cached on the first call.